Three problems show up in the settings UI. On the fireworks-number space bar, tapping above the bar starts no drag, yet the release still overwrites the stored value. A bar bound to a plain integer preference ignores that preference's own range, so its value is read and written against the wrong bounds. An icon whose shadow is switched on after its first draw never gets the shadow. All three should behave as expected, and tests should cover them.

In SpaceBarView, ACTION_UP resets touchStep and then writes the value no matter whether a drag ever started. A press outside clickArea therefore still stores whatever the bar's position works out to. I'll return early when touchStep is 0, before the reset, so a release that ends no drag writes nothing. Separately, range is only replaced by the qMI and qMF setters. The qI setter normalizes against whatever pair is already there, which for a fresh bar is 0..0. The fix that follows the existing pattern is for IntPref to carry minValue and maxValue, with qI copying them into range before it normalizes. IntPref's defaults stay at 0f for both, so existing call sites probably keep compiling, though that still needs a look. The doc comment on range has to be updated to match.

VectorWithShadow rebuilds its bounds, icon and shadow only when width differs from getWidth(). Flipping useShadow later has no effect. My fix is for the useShadow setter to zero the cached width, which forces a rebuild on the next draw. I'll also compare height, so a height-only resize rebuilds too.

The test should pin down four things. A tap at 0.2 of the height keeps the preference at 4. A plain bar bound through qI and dragged to its middle over 0..10 stores 5. Turning useShadow on between two draws doesn't crash. The existing drag to 17 still holds.